The animation code in the client model and renderer compares state values against bare integers. Examples are s.flight == 1, case 1 -> / case 2 -> / case 3 -> for the tentacle mode, wisp mode == 2, and axis indices 1 and 2 in the wing animation clips. A reader has to know from memory what each number means, and a change to the numbering on the entity side would quietly break the visuals. Every such check should use the named states the entities themselves define, and every axis should be named. That way the code reads plainly and stays tied to its source of truth.

In MythModel, the wing blend loop speeds the FLAP clip by 1.5 when s.flight == 1. The tentacle curl switches on s.mode with cases 1, 2 and 3. The FOLDED, GLIDE, FLAP and DIVE clips pass 1 and 2 as the axis argument to Anim.Clip.rot. MythRenderer maps flight states 1 and 2 to blend index 2, 3 and 5 to 1, and 4 to 3. It also fades a Wisp out when its mode is 2. The meaning of each literal lives only in comments or in the reader's head. The comment "Wisp mode 2 fades fully out" shows how much that knowledge has leaked into prose.

The fix is to name these values where they are defined. The flight states belong on FlyingMount, the tentacle states on Tentacle, the wisp mode on Wisp, and the axis indices on Anim. The client code then refers to them by name. I'm doing it this way rather than adding local constants or a lookup map in the client. Local copies would just duplicate the numbering and could drift from it. Putting the names on the entity types means the server-side logic that sets the state and the renderer that reads it share one definition. An enum would be the other obvious option, but flightState() and mode() return ints that are stored in the int fields of MythState. Switching to enums would ripple into state syncing and the render state. Plain int constants keep the values and the data flow identical while fixing readability.

The mapping has to be exact. In the model, 1 is TAKEOFF. In the tentacle switch, 1, 2 and 3 become TELEGRAPH, SLAM and RETRACT. In the renderer, 1 and 2 are TAKEOFF and FLAP, 3 and 5 are GLIDE and LAND, 4 is DIVE, and Wisp mode 2 is FADING. For the clips, axis 1 becomes Anim.Y and axis 2 becomes Anim.Z. That assumes Anim indexes axes as x=0, y=1, z=2, which I should confirm against how Anim applies rotations. The FOLDED rotations on index 1 fold the wing back around the vertical axis. The FLAP rotations on index 2 raise and lower it, which fits Y and Z respectively.

Java case labels need compile-time constants, so the fields on FlyingMount, Tentacle and Wisp must be static final int with literal initialisers. Otherwise the switches won't compile. The default branches stay as they are, so state 0 and any unknown state still fall through to the folded pose and the 0.05 curl. The model file needs imports for com.beldalio.cosymyth.FlyingMount and Tentacle. The renderer probably already sees FlyingMount and Wisp, but that needs a look. Anim has to expose the Y and Z constants, and an X alongside them is sensible even if nothing uses it here. I should also grep for any other place that compares flightState() or mode() to raw numbers, for example server-side AI or other renderers, and convert it too.

Behaviour must not change at all. Every constant must equal the literal it replaces. The keyframe times and values in the clips stay the same, and only the axis argument becomes a name.

A test should pin the constant values: TAKEOFF=1, FLAP=2, GLIDE=3, DIVE=4 and LAND=5 on FlyingMount, TELEGRAPH=1, SLAM=2 and RETRACT=3 on Tentacle, FADING=2 on Wisp, and Y=1 and Z=2 on Anim. Failing that, a render-state test can check that each flight state picks the same blend index as before and that a fading wisp targets alpha 0.